ArchiveSizeLoader no longer fits its base class F5.j_2. It still uses Kotlin's own Continuation type, while the base class and sibling lambdas such as t_2 use D5.c_2. Its k does not truly override the base method, so the loader cannot be created and resumed like the other suspend blocks. It should take and pass D5.c_2 consistently.

Right now the dispatch method casts obj2 straight to kotlin.coroutines.Continuation and hands it to k. Because k is declared with Continuation in both its parameter and its return type, it does not match F5.j_2's k(D5.c_2, Object) signature, even though it carries @Override. That mismatch is the cause. Patching a cast inside each branch would leave the override broken, so k's signature itself has to move to D5.c_2. I follow the pattern t_2 already uses, where k returns a fresh instance built from the new continuation.

The incoming obj2 may be a plain Kotlin continuation or already a D5.c_2. I route it through D5.c_2.adapt rather than a bare cast, and I still need to confirm that adapt handles both. I also need to check a few other things:
- the constructor, which k calls with the continuation for every kind, must accept D5.c_2;
- the other switch cases need the same treatment.

A test should pin down two things. Kind 0 should return q(Unit) on a fresh loader carrying the same $request. k should preserve both the request and the kind.